The AdMob bidding adapters name the value they pass to `setAdString` "bidPrice". It is actually the ad string returned by the bid, not a price. The misleading name invites misuse and confuses readers. The parameter names should describe what the value really is.

In the banner bidding adapter, `preloadCacheAd(String bidPrice)` clears `isHangUp` and calls `onSdkAdStartLoading`. It then builds an `AdRequest` with the "gbid_for_inhouse" request agent and the AdMob extras, and passes `bidPrice` straight into `setAdString`. The value never appears to be treated as a number. It is the opaque ad string the bid produced. Calling it a price is simply wrong, and someone could reasonably try to pass a price there. I'll rename the parameter to `adString` and its one use along with it. Behaviour is unchanged.

The same mislabel sits in `preload` in the video and interstitial bidding adapters, so I'm renaming those too for consistency. The preloader in the plain video adapter logs its result as `bufferAvailable`. That is a similar naming mismatch, and `started` reads better. Callers that pass this value are probably worth a look to confirm they supply the bid's ad string. Since this is a pure rename, there is no new behaviour to test beyond a compile.